The home screen and neighbouring activities carry small readability problems that make the code harder to maintain. The touch-area line animation is configured with bare numbers for its repeat count and repeat mode, so readers must know what -1 and 2 mean. There are also pointless empty-string concatenations, an unused local in the neutral dialog branch, and a discarded getter call. The code should be clearer, with no change in behaviour.

In the touch handler on the home screen, the TranslateAnimation runs for 2000 ms with setRepeatCount(-1) and setRepeatMode(2). These values mean infinite repetition and reverse mode, so the line moves down and back every 4 seconds. The comment has to explain the magic numbers. Animation.INFINITE and Animation.REVERSE are the named forms of those values. Using them keeps the behaviour the same and lets the comment describe intent instead of decoding numbers, so I'll switch to the constants and shorten the comment to match.

The rest is dead weight with no runtime effect. The share text adds `"" + "&hl=eng"`, and dropping the empty literal leaves the URL string identical. In the BUTTON_NEUTRAL case, appPackageName is assigned from getPackageName() but the branch opens a fixed developer URL, so the local is unused and can go. The settings activity has the same kind of clutter: it saves `"" + "random"` as the mood, and the comment says onCreate's contains check looks for that value, so the plain literal "random" is equivalent. retrivePreferencesValues can return the getString result directly rather than through storeValue. In the view-mood loop, a bare moods.get(i).getMood() call throws away its result. The condition below makes the same call, so removing the bare one probably changes nothing, assuming getMood has no side effects. That still needs a quick look.

Nothing here should change what users see. A test would check that the animation repeat count and mode equal the INFINITE and REVERSE constants. It would also check that the shared text and the saved mood string stay byte-for-byte the same.